In the valid-house list, deleting a listing shows "删除成功" and drops the row even when the server request did not succeed. Changing the price filter, by preset item or custom min/max range, can also bring back the wrong page of results. Deletes should only appear to succeed when they did, and a new price filter should start from the first page.

The delete handler for a house entry never looks at msg.what. Any message HttpManager posts back, including a failure, triggers the success toast and removes the item from houseList at that position, so the list can drift out of step with the server. I'll return early unless msg.what is 200, which is the success code I expect HttpManager to use. It's still worth checking that HttpManager doesn't send 200 for a non-success body. On failure nothing after that check runs, so there's no toast or removal. Whether the user should see an error message is a separate question.

In the price filter, both the preset price-item path and the custom min/max method call onRefresh and then getData without touching page. If the user has scrolled and loaded more pages, the new query starts at that later page. I'll set page = 1 just before getData in both places. A test should check that a failed delete leaves the list unchanged and that after paging, either price change asks for page 1.